The stability reporter class is out of step with the code around it. Its overrides do not match the names of the listener callbacks it is meant to receive (server push, core data and system info updates). Its public entry points use names the call sites do not use. It also calls the shared reporter helpers as if they were getter functions, which they are not. The class needs to line up again with those interfaces, helpers and callers, so that every stability log (login, mapping, transfer, withdraw, purchase and so on) is still sent with the same category and code.

This class collects stability events and sends them through a logger that is built on a background thread. Right now every reporting method reaches the shared curried helpers through calls like getExceptionReporter(), getTransferAccountReporter(), getProviderNameFunc() and getStabilityLogger(). Those helpers are declared as top-level values: logStabilityReport, credentialFunc, forcingMappingFunc and the like are vals. So they should be used as values and invoked directly. The fix is to call exceptionReporter(cause), logStabilityReport(cause), and so on, and to pass categoryNameFunc itself rather than the result of a getter.

The same mismatch shows up with the Java-side result objects. GamebaseCoreDataInitializeResult, GamebaseSystemInfoWrongChangedStoreCode and the stability JSON/preference objects are read through explicit getX() calls. I'll switch those to Kotlin property access (gbException, configuration, currStoreCode, newStoreCode, beta, alpha, real). That is the idiomatic form and reads the same values. Going the other way, the logger helper now reads internalReport.getAppKeyVersion(). That suggests the class probably exposes the version through a getter that Java-style callers reach. I'll check that this still resolves once the class is touched.

The listener overrides are the part that actually breaks dispatch. The class overrides onServerPush, onInitializeResult and onStoreCodeChanged. The interfaces it implements use onUpdate, onCoreDataUpdated and onSystemInfoUpdate. I'll rename the overrides to match and leave their bodies alone. Server push still reacts only to type "transferKickout". Core data still ignores anything that is not a GamebaseCoreDataInitializeResult. A success still resets the fail count, and a failure reports only when checkInitFailCount() returns true. System info still reacts only to the wrong-changed-store-code result.

The public entry points move to the on* naming the call sites expect: onLogin, onLoginWithCredential, onAddMapping, onAddMappingForcibly, onWithdraw, onLogout, onIssueTransferAccount, onQueryTransferAccount and the rest. runWhenInitialized becomes runWith, and the class doc comment that refers to it gets updated too. I considered keeping the old names and adding aliases. I rejected that because it leaves two names for every event and hides which one the wiring uses. The wiring in GamebaseCore now builds an InternalReport directly, so one consistent set of names is cleaner. Every caller of the old names still needs a look.

There are a few edge cases to keep straight. The two purchase-listener reports build an empty HashMap<String, Any?>. The helper probably expects a non-null value type, so those become HashMap<String, Any>. That changes nothing at runtime, since the maps are empty. The null-to-"null" behaviour stays as it is: loginIDP.toString(), token.toString() and providerName.toString() keep logging nulls as the string "null", and the auth token field is still added only when present. Zone selection still picks beta or alpha only for those exact strings and falls back to real for anything else. The runWith polling loop stays untouched.

Tests should pin down the observable output rather than the names. Each entry point should produce its existing category and code, for example Auth/Logout/"LOGOUT", Login/"LAST_PROVIDER_LOGIN", AddMapping/"MAPPING_FORCIBLY", Purchase/"SET_UPDATE_LISTENER_BEFORE_LOGIN" and Common/"WRONG_USAGE". onUpdate should report only for transferKickout. onCoreDataUpdated should ignore other result types and respect the fail-count gate. onSystemInfoUpdate should forward both store codes as strings. A zone string other than beta or alpha should resolve to the real section.